The reminder on/off switch listener no longer compiles: the reminder repository has renamed its executor field and its method for storing the enabled flag. Toggling a reminder's switch should again save the enabled state for that reminder in one transaction, as it did before.

Right now the listener casts `reminderDao.dbHelper` to `TaskExecutor` to get the `SQLiteDatabase`. It then calls `reminderDao.store.setEnabled(isChecked, id)` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. `ReminderDao` now exposes its executor as `calendar`, which is how `ReminderAddActivity` reaches it. The store's method is now `updateEnable`. So both references are stale. The name `calendar` for an executor is unclear, but it is what the DAO uses. The fix is to follow it rather than add an alias.

I'm keeping the transaction shape as it is. `TaskExecutor.getDatabase()` opens the `BpDatabase` instance. The store probably writes through that same handle, but that still needs a look, or the rollback means nothing. I also need to check that `updateEnable` takes `(boolean, long)` in that order. I'll search for any other callers of `dbHelper` or `setEnabled` too. A test should check two things: toggling the switch persists the flag for that id, and an exception from the store leaves the row unchanged.